The upload-availability checks that decide whether an action is enabled ask the application object for its network state. Today they go through a field named `store`, which the application declares and fills as a database helper. They then reach through a `tracker` and cast the status value. The app should expose its network monitor plainly, so that the connected, unmetered and Wi-Fi-only checks read connectivity directly. This keeps upload gating correct and stops anyone mistaking the database for the thing that knows about the network.

Right now `CameraApp` declares `lateinit var store: DatabaseHelper` and fills it in `onCreate` through a double-checked singleton on `DatabaseHelper.instance`. The provider code for cases 19 and 20 reads `AppHolder.get().store` into a `NetworkMonitor` variable and casts `network.tracker.status.getValue()` to `NetworkStatus`. The declared type and the way the field is used do not match. The field name says "store" while callers want a connectivity source, and the check only works through a cast one level down.

I'll replace the field with `lateinit var network: NetworkMonitor` and build it the same way `store` was built: reuse `NetworkMonitor.instance` if it exists, otherwise create one inside `synchronized(NetworkMonitor)` from `applicationContext`, so there is still only one instance. I'm keeping that shape rather than having the provider build its own monitor, so every consumer sees the same status flow. In the provider I'll read `.network` and take `network.status.getValue()` as the typed `NetworkState`, with no cast. The existing null guard that throws "network" when it is uninitialized stays. The comment above the orphaned-upload recovery launch should name `network` and `uploads` as the values assigned before it runs. Other readers of `store`, or users of `DatabaseHelper` through the app, probably exist and still need a look.

A test should pin down the return expression. When not connected, it returns false. When connected but metered with `wifiOnly` set, it returns false. When connected and unmetered, it returns `enabled` whatever `wifiOnly` is. Cases 19 and 20 should give the same results.